The app id and several service addresses are typed out as string literals in the request-building code of many screens: login, SMS codes, wallet password reset, car market details and complaints, user info, business search, verification details and withdrawal records. Each request repeats the app id once in the body and again inside the signature string. To change the app id or point the login SMS endpoints at another server, we have to edit every screen by hand and hope none is missed. We want each of these values defined once and shared, with every request behaving exactly as it does today.

Today every screen that calls the backend builds its request bean the same way. It gets a nonce from RandomTextUtils and a timestamp from System.currentTimeMillis. It sets the app id from a literal, sets msgId and reqTime, and sets the sign to MD5Utils.md5 of the app id literal plus nonce plus time plus a secret. In LoginActivity, the send-SMS and verify-SMS calls also hard-code their full endpoint URLs in the Request.Builder. Because the app id appears twice per request and once more in every other screen, nothing keeps the copies in step.

I'll put the app id and the two login endpoint URLs on the project's Constant class as APP_ID, APP_GET_SMS_CODE_URL and APP_LOGIN_WITH_SMS_CODE_URL. Each call site then reads from there, and I add the import where a file lacks it. The other option the code hints at is a shared helper that builds the common envelope of appId, msgId, reqTime and sign. But the request beans are separate classes with their own nested DataBean types, and the secret folded into the sign differs across screens. So a helper would be a larger refactor than I want here. Swapping the literal for a shared value keeps each method's shape and behaviour as it is.

The main edge case is the sign. The value passed to setAppId and the value concatenated into the sign must be the same value, or the server will rebuild a different string and reject the request. So I replace both uses in every method together, and I don't leave one as a literal. The concatenation order of app id, nonce, time and secret stays as it is, and the token header and JSON body stay as they are. Other files also build requests this way, so I still need to check the remaining screens and fragments for leftover literal app ids. I also need to confirm that files already using Constant, such as CarMarketDetailsActivity and MineFragment, import it.

A test should check two things for a fixed nonce and time. First, the bean's appId matches the shared value. Second, the sign equals the MD5 of that same value joined with the nonce, time and secret in that order. It should also check that the send-SMS and verify-SMS requests go to the same endpoints as before.